KLogImpl's methods are all named `a`, told apart only by their argument lists. Call sites like the surface pixel-copy failure notifier are therefore hard to read and easy to get wrong. The methods should have descriptive names across all callers, with logging behaviour left exactly as it is.

In SurfaceCopyFailNotifier, `KLogImpl.a(3, 3)` is used as a gate: the monitor event always goes out, and the extra map of errorUrl and faildResult is built and handed over only when the gate passes. Right below it, `KLogImpl.a(3, extra)` attaches that map. From the call alone, nothing says that one overload is a check and the other sets parameters. Other callers have the same problem: some pass a flag array, some a single id that cancels lazy work, some a level plus tag plus message. I'm renaming the gate to shouldLog and the map call to setParams, matching what each call does. Adding wrappers instead would keep the ambiguous `a` overloads around.

Only the names change. The arguments, the "faildResult" key spelling, and the `org.chromium.base.t.a` call stay as they are. Every other caller has to switch in the same change so that the code compiles, and I still need to check for callers reached through reflection. Tests should confirm that the extra log is still gated while the monitor event fires every time.